The view-binding and holder classes refer to resources through names like R$layout and R$id, which are not how R's nested classes are referenced in source. Resource lookups should use the standard R.layout, R.id and R.string form so these classes compile cleanly against the generated R.

DialogBubbleContentBinding imports cn.com.torrovo.R$layout and inflates R$layout.dialog_bubble_content. The dollar form is the binary name of the nested layout class. In Java source the nested class is written through its outer class, as R.layout. Importing R$layout as if it were a top-level type will probably not resolve against the R that the build generates. The same pattern shows up across the codebase: R$id, R$string and R$layout in other bindings, presenters and view holders, under several packages such as torrovo, obmerel and zendesk.

The simplest fix is to import the package's R once and qualify each use as R.layout or R.id. That is less work than adding per-nested-class imports such as R.layout, and it reads like ordinary Android code. In this file only the import and the one inflate reference change. The inflate-with-false behavior and the manual addView when attachToParent is true stay as they are. I still need to check the other files for any leftover dollar references. A compile of the module is the real test: it should confirm that every resource name resolves, for example that dialog_bubble_content exists under R.layout.